The avatar upload task still depends on the old multipart upload helper in the upload package. That helper is being retired in favour of the app's shared multipart networking class. The avatar upload should use the shared class while keeping the same request and result checks.

Today AvatarUploadTask builds a MultipartUpload for the upload URL. It only does this while the thread is not interrupted. It attaches the file as the "PhotoFile" part via addFile, opens the connection with connect(), and counts a 200 or 204 response as success. release() runs in a finally block. The only need is to move onto app.net.MultipartRequest. That class probably takes the same constructor arguments (URL, boolean, null) and exposes addFilePart, execute and close where the old one had addFile, connect and release. I want this to be a plain swap rather than a new wrapper or a change to the request shape.

The rest of the task stays as it is. That covers the interrupt checks, the part name, the file name argument, the FileInputStream and the trailing null and true arguments. The cleanup call stays inside the finally block so the request is still closed when execute throws. I still need to look for other callers of MultipartUpload before the old class can go. A test should pin down that the "PhotoFile" part is sent and that 200 and 204 both count as uploaded. It should also check that close runs on failure.